The connection check in FocusAudioService writes `android.os.Process.myUid()` out in full, while the rest of the file uses imports. The same inline qualified names and small lint issues turn up in sibling files. Tidying this makes the code read consistently and clears lint noise, with no change in behaviour.

In FocusAudioService the connect callback keeps the full queue-replacing command set for trusted controllers, for the media notification controller and for the app's own uid. Any other controller gets the restricted default player commands. The uid comparison names `android.os.Process` inline, which stands out beside the imported `android.app`, `android.content` and `android.os.Bundle` types. I plan to import `android.os.Process` and call `Process.myUid()`. The condition and its result stay exactly the same. Before adding the import I need to check that nothing else in the file is called `Process`; `java.lang.Process` does not matter, because a single-type import shadows it.

The same cleanup goes across other files. StudyAlert gets a `SharedPreferences` import, a test drops an unused `JSONObject` import, and HomeWidgetTest uses `assertNull`. FocusAudioTest also gets a little more coverage of previous, play and stop. The existing service tests should pass unchanged, which confirms that the uid gate behaves as before.